The main handler, resume-once listener and activity-alive helpers that the splash screen uses are moving out of the old `util` package into `app.util`. The splash screen must follow them so it still builds once the old package is gone. Its behaviour must stay exactly as it is: the deferred update check, the delayed remind dialog after cancel, the alive guard and the single pending launch.

Today MainSplashActivity imports three top-level helpers from `util`. It uses addResumeListenerOnce to defer `SettingApi.checkUpdate()` until a later resume. It uses getMainHandler to post the remind dialog after the privacy dialog is cancelled, and to remove and then re-post `launchNextPageTask`. It uses isActivityAlive to stop after `PrivacyController.grantPrivacy()` when the activity is already finishing. These helpers now live in `app.util`, grouped under ActivityExt and ThreadUtilKt, so I change the imports and qualify each call with its holder. I keep every call site's logic unchanged. The remove-before-post order still guarantees at most one pending launch. The 400 ms remind delay and the early return in the grant path also stay as they are.

The main risk is addResumeListenerOnce. Before, it was probably an extension called with the activity as its implicit receiver. Now it is called as ActivityExt.addResumeListenerOnce with only the lambda, so I still need to check how the activity is bound. If it is not bound, the update check could attach to the wrong activity or never run. The name ThreadUtilKt is unclear, and I need to confirm it really exposes getMainHandler in a form callable from Kotlin. Other callers of the old `util` helpers probably need the same update. A test should confirm that checkUpdate runs once on the next resume and that repeated grant calls produce a single launch.